On the PopoBeleza finish screen, a newly shown finished picture still counts as saved if an earlier one was downloaded. Tapping download then does not save it and does not show the save-success toast. Each new final picture should start unsaved, so the player can download it.

PopoBelezaFinishScene keeps an alreadySaved flag. resetScreenShot can be called again to show a newer final picture: it detaches the old sprites first so they are not shown twice. The flag is probably set once a download happens and never cleared, so after one save in a session, a later picture is treated as already saved. The cleanest place to clear it is resetScreenShot, since every new final picture goes through it. I set alreadySaved to false there. Clearing it on scene entry or when the Home button is tapped would miss the case where the same scene shows a newer picture.

The finish test already runs a first picture, goes back to choosing a level, and then reaches the finish screen again with popobeleza_style4. The test should now tap btn_finish_download on that second picture and check that the latest toast is the popobeleza_image_save_success string. Only after that does it tap Home and wait for the main menu.